The game-rank screen refers to its view IDs through `R.id_2` instead of the standard `R.id` resource class. The same happens in the neighbouring "my info" screens: classmates, messages and feedback. The views are the list, the exit button and the row widgets of each list item. The wanted outcome is that every view lookup on these screens uses the normal generated ID class. The screens should keep working as before, with the list, the exit button and the game rows all bound to their layout views.

In `onCreate`, this activity looks up `tableView` and the `exit_my` button through `R.id_2`. Inside `MyArrayAdapter.getView`, it fills `MyViewHolder` the same way, covering `game_image`, `game_name`, `game_star`, `game_duanwei` and `myinfo_classmates_game_item`. It is unclear what `R.id_2` is meant to be. The layouts are loaded through `R.layout` and drawables through `R.mipmap`, so view IDs reached through a separate nested class stand out. The IDs should come from the regular `R.id` that the resource compiler generates for these layouts.

The fix is to point each lookup at `R.id` under the same names. The names, casts and listeners stay as they are. Only the class that holds the constants changes. I'm keeping this mechanical on purpose rather than renaming IDs or reworking the adapter. The sibling screens (`MyInfoClassmatesActivity`, `MyInfoMessageActivity`, `MyInfoFeedbackActivity`) follow the same pattern, so I'll sweep them too, including IDs inside dialogs such as `classPic` and `submit_teachercallinfo`. Other files probably still use `R.id_2` as well. A project-wide search should turn up every remaining reference, and once none are left, whatever defines `id_2` needs a look.

One edge case matters here. Every name must actually exist as an `android:id` in the layout being inflated (`myinfo_classmates_game_score_basics` and the `RESOURCEID` row layout). Otherwise `findViewById` returns null and the holder fields crash on first use. A check should confirm the project compiles with no `id_2` references. It should also open the game-rank screen and confirm that rows render with image, name, star and rank text, and that the exit button finishes the activity.